The question pages that fill in answer options carry needless temporaries. Each one copies option A's text into a local just to pass it to Html.fromHtml once. The category-wise question screen also keeps a second name for the page view, used only by the option click handlers. This makes the code noisier than it needs to be. The wanted outcome is leaner code, with the same displayed text and the same answer checking.

In CategoryWiseQuestionActivity's page-building code, the first option's text goes into option_a and is then passed straight to Html.fromHtml. The page view is copied into optionView, and the four click listeners for options A to D call checkAnswer(optionView, letter). Neither local adds anything. I will pass optionA.get(position) directly to Html.fromHtml, and have each listener capture view itself. QuizPageActivity, MockTestPageActivity, BookmarkQuestionActivity, PracticeSetQuestionActivity and QuizSolutionActivity get the same inlining of their option text. QuizSolutionActivity does it for all four options.

The one real risk is the capture. An anonymous class can use view only if it is final or effectively final. So I still need to check that view is assigned once in that method, and that the project's Java level allows effectively-final capture. If view is reassigned later, the compiler will reject it and the alias has to stay. Behavior should not change: same text, same view passed to checkAnswer, same letters. A test should confirm that tapping each option still marks the right answer on the current page.